Sending from the letter preview screen misbehaves. When the upload succeeds or fails, the worker thread never finishes. Views are touched from that thread. If the upload throws, nothing tells the user, and the send button stays disabled. The reply handler can crash if the screen is already gone. A long SMS invite goes out in several parts, so its "sent" and "delivered" listeners fire once per part and are never let go. Sending should always give one clear result, leave the button usable after a failure, and stop listening once the SMS answers.

The upload in the preview screen runs on a plain thread. To show a toast it calls Looper.prepare and then Looper.loop. Loop never returns, so that thread stays parked for good. The same thread also calls finish() and findViewById(R.id.sendLayout).setEnabled(true), so it touches the UI off the main thread. The exception path only prints the stack trace and then drops into the finally, which prepares and loops again. The user gets no toast, and sendLayout stays disabled. I'll move each outcome into runOnUiThread and drop the Looper calls and the import. The catch will dismiss the loading dialog, show the same "提交失败，请与管理员联系" toast and re-enable sendLayout, as the plain failure path does. Posting to the main thread fits better than keeping a looper on a worker, because the work is UI work anyway. The sibling screens get the same treatment.

The static handler holds the activity through a weak reference but dereferences it without a check. If the activity has been collected, dismissLoadingDialog throws. An early return when it is null is enough.

For the invite SMS, I register a receiver for the sent action and another for delivery on every send, and I never unregister them. A long text is sent in several parts that share the same intent, so onReceive runs once per part. The loading dialog and invite dialog get dismissed again, the toasts repeat, and the receivers build up. The first answer is the one that matters, so each receiver will unregister itself at the top of onReceive. That is a legal call from inside the callback.

The test should make the invite long enough to go in two parts and report each part as sent. It should then check that only one outcome is handled. It is also worth pinning that leaving the preview with back does not send and does not close the writing screen.